The network type check crashes on devices without Wi‑Fi hardware, because there the Wi‑Fi network info is null. It should report "no Wi‑Fi" instead. The error logging in the network state lookup can also crash when an exception carries no message.

Right now the type check first calls checkNetWork and returns NONETWORK when it fails. Otherwise it asks ConnectivityManager for the TYPE_WIFI NetworkInfo and immediately calls isConnectedOrConnecting on the result. getNetworkInfo can return null when the device has no Wi‑Fi interface, for example some tablets, TV boxes or emulators, so a device that is online over mobile data dies with a NullPointerException instead of getting NOWIFI. I'll store the info in a local, return WIFI only when it is non-null and connected or connecting, and return NOWIFI otherwise. The NONETWORK branch stays as it is.

In the catch block lower down, Log.e receives e.getMessage(), which can be null, and Log.e with a null message throws. Wrapping the message in String.valueOf turns it into the text "null", so the error handler can't fail itself. A test should mock a null TYPE_WIFI result while connected and expect NOWIFI.